The "more services" chip in CheckupIncludedServices gets its plural text from a hard-coded integer resource ID. That ID breaks as soon as resources are regenerated or reordered, and it is unreadable. The chip should refer to its plural resource by name, so the label stays correct and can be traced.

Right now CheckupIncludedServices computes hiddenCount as services.size minus maxVisibleServices. It passes that count to pluralStringResource as both the quantity and the format argument, but the resource is given as the literal 2131886124. Literal IDs like that are assigned at build time and can shift between builds. The call may then pick up a different plural, or crash if nothing of that type exists at that ID. The same pattern appears in other composables, such as the filter apply count, prices chart strings and telemed doctor cards, so this file is one part of a wider cleanup to named references.

I'll import ru.evlarex.dorretro.R and use R.plurals.checkup_more_services. I need to confirm that plural actually exists in the module's resources with a quantity-formatted string. I'll keep the count argument as it is. A test should check that the chip renders the localized "more" text with the hidden count, for example with five services when two are visible.